The reader's current connection state is exposed under the vague name `state`. Java callers such as RealtimeManager reach it through that field. The name should say it is the connection state, and Java code should read it as a plain field. Every caller must keep compiling and keep the same behavior.

Today RealtimeManager reads `eobrManager.state` in two places. One is to seed its own `connectionState` before it registers the listener, so the first callback compares against the current state rather than firing for it. The other is in `ConnectionListener.onDataReceived`, where it detects a change of reader state. The name `state` is ambiguous next to the other fields on EobrReader, such as `offlineSince` and `onlineSince`. It also reads differently from RealtimeManager's own `connectionState` field, which it is compared against.

I'm renaming the property to `connectionState` and marking it `@JvmField`. That way Java code keeps plain field access and doesn't need a getter. Every reader has to switch at the same time. That includes TimingComplianceSynchronizer, UpdateControllerFactory, FailureController, the Kotlin dispatch runnable, and `transitionState` inside EobrReader itself. Any further callers probably need the same edit. The logic stays the same, so the change-detection and seeding order in RealtimeManager are untouched. A test should confirm that the listener fires only when the reader's state actually differs from the seeded value.